The deal detail presenter dispatches its success and failure callbacks on bare numeric request codes, 1526 and 1537. These numbers say nothing about which call they belong to, and they can drift from the codes the requests are actually sent with. Each switch should name the request it handles, so a reader can tell which response goes where. Routing must not change.

Right now both `success` and the failure callback in DealDetailPresenter switch on literal 1526 and 1537. On success, 1526 parses the task result and 1537 parses the questionnaire/return-visit result. On failure, 1526 calls setDisposeView(false, null, "请求出错") and 1537 calls setGetReturnVisit(false, null). Nothing in the file says these numbers mean "task result" and "questionnaire result". If a request code is ever renumbered where the request is sent, these cases quietly stop matching. The same pattern of literals runs through the other presenters being cleaned up alongside this one.

I'll switch on the shared constants instead: Request.GETTASKRESULT and Request.Evaluate.GET_QUESTIONNAIRE_RESULT. I won't add local constants in this class, because that would only copy the numbers a second time. I still need to confirm those constants hold exactly 1526 and 1537 and are compile-time constants, since Java case labels require that. I also want to check that the calls issuing these requests use the same constants. Behaviour should stay the same, including that closeLoadingDialog runs on every failure, even for codes with no case. A test should confirm each code still reaches the same view method.